The settings screen's diamond-score listener is the last user of the old preferences helper and the old names for the two diamond check buttons. Elsewhere the project has moved to a shared preferences accessor and to renamed button fields on the settings activity. Until this listener follows, it no longer matches what it calls and the build breaks. The goal is to bring it in line with no change in behaviour. Self-doubling and the 10/15 diamond choice must save exactly as they do now.

Right now DiamondScoreCheckListener gets its SharedPreferences through Prefs.get(activity).prefs. For action 0 it writes the "self_doubling" boolean. For any other action, on a check event only, it reads the button's Integer tag. A tag of 10 unchecks diamond15Button if it is checked and stores "10" under "diamond_score". Anything else unchecks diamond10Button and stores "15". Uncheck events return without writing, so the re-entrant call that setChecked(false) triggers is harmless.

The settings activity now exposes the two buttons as diamond10Check and diamond15Check, and SettingsClickListener already uses those names. Preferences now come from prefs.PreferenceStore. Its getInstance(context) builds a store around the application context's default shared preferences and exposes them as the public field preferences. So this listener has to switch its import, call getInstance, read .preferences, and use the new button names. That is a rename only. I am keeping the explicit SharedPreferences casts and the structure of the switch as they are, so this stays mechanical and nothing moves. I should still check whether anything else imports storage.Prefs before I treat that class as gone.

There are a few things a test should pin down. Checking with action 0 stores self_doubling true or false. Checking the tag-10 button while the 15 button is on leaves only the 10 button checked and stores "10". The reverse case stores "15". Unchecking a button writes nothing. The keys "self_doubling" and "diamond_score" and the string values "10" and "15" must stay exactly as they are now, so that saved user settings keep working.